Opening the coach-booking screen while logged out crashes, because the code reads the user's phone number from a null user record. The screen should open normally without a prefilled phone. The deal-insurance value should also be sent only when insurance is actually selected.

Right now the setup code reads AppContext.getInstance().userInfo.tel directly. When no one is logged in, userInfo is null, so this throws. The existing comment notes that the throw also skips reading COACH_TIME_LONG, COACH_START and COACH_END. That means the crash isn't limited to the phone field: the rest of the intent setup is skipped too. I'll guard the read so myTel becomes null when userInfo is null. The existing TextUtils.isEmpty check already handles null, so the phone field just stays empty and setup continues. I don't want to redirect to login here. The booking form should still open, and leaving the phone unfilled is enough.

Separately, the deal creation request always sends deal_insure, even when the user has not chosen insurance. It should follow isInsuSelected and pass null when insurance is unselected. Whether addQueryStringParameter drops a null value or sends it as an empty string still needs a look. A test should open the screen with a null userInfo and confirm it does not crash, the coach time extras still load, and the phone field is empty. It should also check that deal_insure is sent only when isInsuSelected is true.